The audio player leaks native MediaPlayer instances. A clip that is paused or has finished playing is never released. Its reference is simply dropped, both when stop is called and when a new clip is played over it. Repeated play, pause and stop cycles therefore pile up unreleased players. Every player should be released whenever its reference is discarded. Separately, error logs should keep the full exception and say which operation failed, since a bare exception message is often null or unclear.

Today stopAudio checks mMediaPlayer.isPlaying(). Only a playing player is stopped, released and reported with STOP. The finally block nulls mMediaPlayer in every case. So a paused or completed player loses its reference without release(). The same happens if stop() throws IllegalStateException, because release() sits after stop() inside the try. The play path has the same gap. It calls stopAudio only when the old player is playing, so a paused or completed player is overwritten later in that method, probably with no release.

The fix is to move release() into the finally block, guarded by a null check, just before the reference is cleared. Every path through stopAudio then frees the player, including the exception path. I keep the isPlaying() gate around stop() and the STOP callback. A paused or completed player still gets no stop() call and no STOP report, only release. In play, I drop the isPlaying() condition so any existing player goes through stopAudio. The listener behaviour for a playing clip is unchanged: STOP for the old id, then PLAY for the new one. A paused clip produces no STOP, which matches what stopAudio already does.

For logging I pass the exception itself with a short label: "play error", "stop error", and the action name for pause and resume. This keeps the stack trace and avoids a null message. Tests should check that release() is called when stopping a paused or completed player and when stop() throws. They should also check that playing over a paused clip releases the old player without sending STOP, and that a playing clip still sends STOP before PLAY.